ARouter is imported under the alias `Router` in this file and in several others. In some places the same `Router` name also stands for the project's own router types, which makes call sites confusing to read. Call sites should use ARouter's real class name, and behaviour should stay the same.

In RouteNavigator, ARouter is imported as `Router`, and both `navigate` overloads call `Router.getInstance()` before building a postcard and adding a string extra. The alias is a problem across the codebase. One file already imports `app.router.Router as RouteMatcher` next to `ARouter as Router`. Another imports `app.net.router.Router` and so aliases ARouter as `Navigator` instead. A reader can't tell from the name which router a call uses. The fix is to drop the alias and write `ARouter.getInstance()` directly. I'm not renaming the project types, because that would touch many more call sites for no gain.

Only the import and the two `getInstance` calls change here. Postcard building, the decoded keys and the callback all stay the same. I'm doing the same in the other files that alias ARouter, and I'm removing the `Fragment as FragmentHost` and `Fragment as RouteService` aliases too. In files that already import `ARouter` without an alias, I need to make sure I don't end up with a duplicate import. This is a pure rename, so the build compiling and existing navigation still working is the check. A test could pin down that `navigate` still routes to the given path with the value attached.